Several Java peer classes, including CircularNavigationViewPager2PageChangeCallback, do not register their native method overrides with the Mono runtime when the class loads. Calls from Java such as onPageScrollStateChanged then never reach the managed handler. Every peer should register its natives when it loads.

Right now CircularNavigationViewPager2PageChangeCallback goes straight from its class header to the constructor. It has no static block. Nothing calls mono.android.Runtime.register for "Mobile.Droid.cTrader.Views.Controls.ViewPager.CircularNavigationViewPager2PageChangeCallback, Mobile.Droid.cTrader", so the native n_onPageScrollStateChanged has no managed binding. The fix is a public static final __md_methods string that lists "n_onPageScrollStateChanged:(I)V:GetOnPageScrollStateChanged_IHandler", registered in a static initializer. I use that form because it matches the peers that already register. The same gap exists in DecoratedRecyclerViewBase, TradeAppView, BottomSheetHostFragment and ReplaceableJavaContainer, so those get matching blocks too. For onScrollChanged I also add the interface invoker qualifier.

The existing RegistrationTest only checks a hand-picked list of names, and it only checks one way: each registered entry must be a native method. I want the test to cover every class in Peers.PEER_CLASSES plus DroidWebViewWrapper. It should also compare in both directions, the set of native name:signature pairs against the set registered, so a native that was never registered fails the test. Reading registrations requires the class to load under Robolectric, but Robolectric's instrumentation would strip the native flag. So the native flags should come from a copy loaded through the system class loader without running its statics.